The line chart setup in the quote chart code configures its data set and line data through methods with terse, meaningless names such as X0, O0, V0, R0, W0, v and u. Nobody can tell what each call does without looking it up, and the inline comments are the only clue. The goal is for this setup to read in the chart library's descriptive vocabulary, such as mode, line width, circle colour and fill, so the chart stays easy to maintain. Rendering must not change.

Today the block in QuoteChartManager builds a LineDataSet called "DataSet 1". It sets a cubic Bézier mode, turns off fill and circles, and sets a 1f line width, a 4f circle radius, a white circle colour, the line colour from position, a highlight colour from lineColor2 and fill alpha 60. It then installs an IFillFormatter that returns the left axis minimum and wraps everything in LineData with value text size 9f and values hidden. Every step goes through a short opaque name like D0, L0, P0 or M0, and the overridden formatter method is just a(). The other chart classes in this change use the same calls, so I want one consistent mapping everywhere. That means X0 becomes setMode, O0 becomes setDrawFilled, V0 becomes setDrawCircles, D0 becomes setColor, L0 becomes setHighLightColor, P0 becomes setFillAlpha, W0 becomes setFillFormatter, and on LineData u and v become setDrawValues and setValueTextSize.

The arguments stay exactly the same. This is a rename only, so behaviour should be identical. The risky spot is the anonymous IFillFormatter. Its method has to match the interface's getFillLinePosition(ILineDataSet, LineChartProvider), and @Override makes the compiler catch a mismatch. M0 maps to setDrawHorizontalHighlightIndicator(false), yet its comment still speaks of filling under the line. Fill is really governed by setDrawFilled, so that comment probably deserves a look. A test or visual check should confirm the line still has no fill or circles, keeps its colours and alpha, and uses the axis-minimum fill position.